The card action handler still casts every entry it takes from the manager's product list to SpCardProduct before passing it on. It should use the list's elements directly and drop the now-unneeded import, so the handler reads cleanly. The selection and buy behaviour must stay exactly as it is today.

Today onSelect and onBuy both fetch the element at the given position from SpCardManager.getListNoQueueData and cast it to SpCardProduct before handing it to setUseGLCardModel. The cast exists only because the list was probably untyped, and that is the only reason the handler imports SpCardProduct. Since other files are changing with this one, I expect getListNoQueueData to return a list typed to SpCardProduct, or setUseGLCardModel to accept the element type as it is. Either way the cast becomes redundant and the import goes unused. I still need to check that the accessor's generic type really lines up with the setter's parameter. If it does not, removing the cast breaks compilation.

The behaviour stays the same. get(position) still throws for an out-of-range index, as the existing comment warns. onBuy still calls useSpeedCard with the model it just set and then dismisses the dialog. I am not changing the dialog handling. A test should select and buy at a valid position and confirm the same product becomes the used card model. For an invalid position, get should still throw.